The SMS-code login screen does not go through its own presenter. Sending a code, logging in with a code, and the follow-up after success all call a separate static helper, while the password screen is being moved onto its presenter too. A successful code login also reports success to the view twice. The 60-second resend countdown subscribes with an observer class whose name, `a`, is unclear. A visitor should be able to request a code, log in with it, and have the IM account loaded exactly once, with the main screen opened. This should match the password screen and be testable end to end.

Right now LoginSMSFragment extends BaseFragment with a CodeLoginPresenter, but its click handlers bypass it. They call LoginRequester.sendCode(phone) and LoginRequester.login("2", sms, phone), and onLoginSuccess calls LoginRequester.onLoginSuccess(). Meanwhile CodeLoginPresenterImpl, on a good response, hides the dialog, saves the user and then calls view.onLoginSuccess() twice, once before the "登录成功" toast and once after. That probably means MainActivity.start runs twice and the post-login step fires twice. I'll drop the first call and route the fragment through presenter.sendVerifyCode, presenter.loginWithCode and presenter.loadImAccount, so the presenter's callbacks drive the view. LoginPWDFragment gets the same treatment with loginWithPassword. I'm keeping each screen's existing order, the SMS screen starting MainActivity before the IM account request and the password screen after, because the comments record that difference. Any reason for it still needs a look before I unify them.

The countdown in this fragment, RegisterActivity and ForgetPWDActivity subscribes with io.reactivex.observers.a. I'm switching all three to DisposableObserver, which fits the bindUntilDestroy composition. A Robolectric test against the stub server should pin down code login end to end: an empty phone is rejected, a wrong code leaves auth_token empty, the right code logs in, and the "验证码已发送" toast appears once the code is sent.